The game canvas and the rest of the code disagree on names, so the MIDlet does not build or run as one piece. The canvas still uses an old sound class and its calls, an old static game reference, old mode and state constants, and an old repaint timer task. The timer task, in turn, reads canvas fields under names the canvas does not have. The canvas and the timer task should agree on one set of names so that the splash, menus, pause and race flow work end to end and can be driven by automated tests.

Right now the canvas holds a SoundPlayer, sets it up with init(), and calls play(n) and stop(). It reaches itself through ww_Main.canvas in enterState. It compares screenMode against ww_Main.modeGame and modeMenu, sets screenState to ww_Main.statePlay when a race resumes or starts, and creates a RepaintTask when paint finds no timer. The timer task, which drives scene timing and the slide transition, already uses GameTimerTask, ww_Main.STATE_PLAYING and ww_Main.SCENE_END, and calls playTrack on the canvas's music object. So the two sides use different vocabularies, and neither compiles against the other.

I need to pick one vocabulary. The canvas's field names are used all over the file: screenMode, screenState, wipeFlag, slideX, sound, world, and the static spare counter. So the cheapest consistent choice is to keep those field names and have the timer task use them. The timer task drops state, scene/nextScene, transition, frameTicks, slideY, music and titleScreen. It uses screenMode, screenState, wipeFlag, spare, slideActive, sound and world.titleImage instead. For constants and types it goes the other way: the canvas takes the timer task's names. That means MusicPlayer with loadMusic, playTrack and stopMusic, ww_Main.game, STATE_PLAYING/STATE_PAUSED and SCENE_END, and GameTimerTask as the scheduled task. I should check that ww_Main really declares game, STATE_PAUSED, STATE_PLAYING and SCENE_END, and that MusicPlayer has loadMusic and stopMusic. Both are probably there, but I will confirm.

The mapping has to keep the behaviour. modeMenu becomes STATE_PAUSED and modeGame becomes STATE_PLAYING. statePlay becomes SCENE_END, and this is the one that matters. Resuming from the pause menu and starting a race both set screenState to it and set wipeFlag. The timer task then restores screenMode to STATE_PLAYING only when the slide-out finishes and screenState equals SCENE_END. If the constant did not line up, the game would stay paused forever after "continue". In the timer task, nextScene = 2 turns into a direct screenState = 2 on the title scene, which keeps the timed advance from 0 to 2.

One edge case is the -22 soft key. It goes through the static ww_Main.game reference, not this, so the static must point at the live canvas. That matters when more than one MIDlet instance is started in the same process, for example in tests. The comment there should name the new reference. startRound still stops the music and drops into the paused mode before the wipe. Only the names change there.

Everything else in the file stays as it is: the menu wrap bounds (1..4 and 1..5), the track numbers 9 and 10 for move and select, and the 100 ms repaint schedule. The timer task keeps its 30-tick threshold for timed scenes and its byte-clamped slide limit of screenWidth / 2 - 2.

A test should start the MIDlet headless and tick the timer task by hand. It should pin down the following. The splash goes 13 → 12 → 0 → 2 at 31-tick steps, and the title image is replaced on reaching 0. The main menu selection wraps at both ends. The -22 key during a race pauses into state 1, and "continue" returns to SCENE_END and STATE_PLAYING once the slide settles. Leaving through the pause menu lands on state 4 and stays paused. A hidden canvas during a race also pauses into state 1.